The email code access screen's click and result handler reaches into the activity's view binding and casts almost every view to a concrete type before using it: the code input, the loading view, the error text and icon, the header and the scrolling content. These casts are noise, and they would hide a real mismatch until runtime if a layout type ever changed. The handler should use the binding's fields as they are typed, with no casts and no leftover imports, and it should keep the same behaviour for resetting the code, hiding the loader, showing errors and applying margins.

Right now `EmailCodeAccessLambda` works by switching on `origin`, and in several branches it wraps a binding field in an explicit cast. It does `activity.binding!!.codeInput as TextInputEditText` to clear the text and to set the error background. It casts `loadingView` to `TGTGLoadingView` to hide it, `errorText` to `TextView`, `errorIcon` to `ImageView`, `header` to `ConstraintLayout` and `content` to `ScrollView` before passing them to the `AppUtils` margin helpers. A view binding already exposes typed properties, so these casts should be redundant. As far as I can tell, they are the only reason the `ImageView`, `ScrollView`, `ConstraintLayout`, `TGTGLoadingView` and `TextInputEditText` imports exist.

I'll drop each cast and use the property directly. Then I'll remove those five imports. `TextView` has to stay imported because other code in the file still references it. I need to confirm in the layout that the binding fields really have the types I'm relying on. `codeInput` must be something with `setText` and `background`. `header` and `content` must be acceptable to `applyTopMargin` and `applyBottomMargin`. If any field were declared as a more general type, removing the cast would break compilation instead of failing silently, which is the point. The alternative is to keep the casts but make them safe casts. That would just replace a crash with a silent no-op and leave the clutter in place, so I prefer trusting the generated types.

The behaviour stays exactly the same. The `binding!!` assertions remain as they are. I keep the raw visibility integers (8 for gone, 0 for visible) so this stays a pure cleanup. I also leave the `errorCount++ < 3` logic and the error drawable alone. Nothing outside this file should need to change.

The compiler is the main check here. A quick manual or UI test should confirm four things. In branch 4 the code input clears. The loader hides on a screen event. A status-2 `PinResult` shows the inline error on the first three failures and the popup after that. The margins are still applied to the header and the content.